Hash-combining helpers are spread across several packages (hashing, helpers, me, app.hashing, app.hash), each with its own name for the same operation. We want one shared HashUtil in the common package with consistent method names, so every model's hashCode calls the same helper.

Right now ThreadResponse.hashCode folds hasUnread, isBlocked and isBlockedBy into the running result. It does this in declaration order through hashing.HashUtil.combine, passing 31 as the multiplier. Other model classes do the same job through helpers.HashUtil.mixHash, app.hash.HashUtil.mix and app.hashing.HashUtil.combineString/combineBoolean/combineInt, and ConversationUiState uses me.HashUtil. Several copies of one small utility, each named differently, make the code harder to read and keep in step. I'm consolidating onto common.HashUtil, using addHash for objects, addBoolean and addInt for primitives, and appendAll for the toString helpers. In this file I move the import and switch the three flag calls to addHash. The order has to stay as it is, because reordering changes the hash values.

The other callers need the same treatment. After that, the old HashUtil classes can probably be deleted once nothing imports them, but that still needs checking. A test should build equal instances and confirm their hash codes still match. It should also confirm that changing any one flag changes the hash.